The binding classes that extend the generated layout bindings assign their bound variables to fields named differently from the ones the base binding classes declare. The setters and executeBindings need to read and write the base class's variable fields so the hand-written bindings build against them again.

Right now setUser and setCount in SuperLikeGuideBinding store into this.user and this.count, and executeBindings reads them back from those same names. The parent LikePersonItemBinding probably declares its bindable variables with an m prefix, mUser and mCount, as the other subclass's parent FragmentSuperLikeRechargeBinding seems to do. RechargeDialogBinding2 has the same mismatch for rechargeInfo, profileViewModel and statusText. So either these unprefixed names do not resolve, or they are separate fields the base class never sees. I still need to check the parent declarations to be sure which.

Renaming the references is simpler than declaring duplicate fields here. Duplicates would split state between subclass and parent, and any getter on the parent would read stale values. The dirty-flag bits and the updateLiveDataRegistration slot stay as they are, so only the field names change. A test should set a user LiveData and a count, run executeBindings, and check that the nickname and count reach the views. It should also check that setting null clears them, and that other subclasses are swept for the same pattern.